The `reason` field on `DownloadAlert` is typed `PlaybackReason`. The converters that read and write alerts and actions deal in a different reason type, which now becomes `WaitingState`. A reason decoded from the wire should be stored on the alert directly, without translating between two parallel types. This keeps the model consistent with what the converters produce.

Right now `DownloadAlert.reason` is declared `PlaybackReason`, and `hashCode` and `toString` both copy it into a local of that type. The converters `FfiConverterTask` and `FfiConverterAction` decode tag 1 through 7 into the variants `Nothing`, `Idle4`, `Stopped2`, `Unset`, `Loading4`, `Empty4` and `Failed2(name)` of `WaitingState`. `NeedsAction.reason` is also becoming `WaitingState`. So the alert's field must carry `WaitingState` too. Otherwise the value `FfiConverterTask` reads cannot be assigned to it. I am retyping the field rather than keeping `PlaybackReason` and mapping between the two, because a second type holding the same seven cases only invites drift.

Inside this class the change is confined to the field and the two locals. I keep the local name `playbackReason` so the edit stays small. The hash fold order is key, kind, count, title, reason, privateOnly, removed, and it is unchanged, as the comment warns. A null reason still contributes 0. A test should round-trip each of the seven reasons plus null through `FfiConverterTask`, and check that two alerts with equal reasons have equal hashes and matching `toString` output. Any remaining uses of `PlaybackReason` elsewhere still need a look.